The network code calls Retrofit through unclear short names: imports from an xb package, calls to j(...), callbacks named a and b, and response.a() for the body. This is hard to read and maintain. Callers should instead use the standard Retrofit 2 API, with enqueue, onResponse, onFailure and body(). Behaviour, including reverse geocoding in Geocoder, must stay the same.

Geocoder.reverseGeocode reads "jwtToken" and "gs" from the default shared preferences. It then calls ApiService.reverseGeocode with a "Bearer " prefix and hands the result to a callback typed as d_2. Its b method takes the body from t_2.a() when the response is successful, and sends null if reading it throws IOException. Its a method sends null on failure. These names map directly onto retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). So I'll use the real types and methods and leave the logic alone. A thin adapter over the odd names would keep the confusion and add a layer. This rename only works if every caller moves together. ApiCallback implements the callback interface, and VehicleListFragment, AnalyticsFragment and TrackingActivity all use t_2.a() in their onSuccess overrides. All of them have to change at the same time, and the build still needs a Retrofit 2 dependency. After that I'll search the project for any remaining imports from xb.

Tests should check three cases. A successful response with a body passes the body string to the callback. A non-2xx response passes null. A failed request passes null.